The public API of the reward video manager has awkward names with a stray "2" suffix, setAdListener2 and isAdLoaded2, and callers must use them. Related classes have the same problem, with NativeAd2, onFailToRefresh2 and a misspelled HAWK_Ad_RERUES_COUNT constant. Callers should use plain setAdListener and isAdLoaded. The behaviour stays the same, and the tests and docs need to match.

Right now RewardVideoAdManager exposes setAdListener2, which stores the listener, and isAdLoaded2, which returns false until a platform has loaded and then asks that platform's adapter. The "2" suffix looks like the leftover of an earlier variant. The surrounding SDK already uses the plain setAdListener name on adapters, so the odd names only confuse callers. I am renaming rather than adding aliases because carrying both forms would keep the confusion alive. This is a breaking rename for any external caller of the old names, so call sites elsewhere in the project still need a check. Inside the load loop the local listener1 becomes listener. The comment about loadedPlatform mentions isAdLoaded2, and the javadoc on RewardVedioAdListener mentions setAdListener2, so both need updating. In the same pass I rename NativeAd2 to NativeAd, updating its implementer MediatorNativeAd, and InterstitialAdManager's onFailToRefresh2 to reload. I also correct the constant to HAWK_AD_REQUEST_COUNT while keeping its string value "hawkAdRequestCount".

The reward video tests only need to switch to the new names. They should still confirm that isAdLoaded is true after a successful load. They should also confirm it stays false after "failed 3" and after the 60-second timeout that reports "failed 2". This shows the rename changes no behaviour.